The networking singleton and the shared utility class still go by their old names. The token accessor's name also does not say it returns the logged-in user's token. These names are being retired in favour of clearer ones across the presenters, and the guardian presenter still refers to the old ones. Once the old names are gone it will no longer compile. It should use the new client and utility names and the renamed login-token accessor. Every request it makes must stay the same.

GuardianPresenterImpl makes three calls through HttpManager.getInstance(): loadGuardianDetail, loadApplyItems and saveGuardian. Each one gets the API service and passes the resulting observable to subscribeSimple with its observer. Only loadGuardianDetail reads a token, and it does so through CommonUtil.getToken(), passing it straight to getGuardianDetail together with id and cardId. The rename of HttpManager to ApiClient, CommonUtil to CommonUtils, and getToken to getLoginToken covers several presenters at once: the category, department, doctor and appointment presenters all get the same treatment. This file has to follow, or it breaks the build.

This is a mechanical rename. I am not restructuring anything, for example by keeping a local service reference the way DoctorPresenter does with mService. Keeping each call in its existing form keeps the review trivial and leaves every argument list untouched. I swap the two imports and the three call sites and leave everything else alone. That includes the parameter map in loadApplyItems and the way saveGuardian forwards its caller's map. Behaviour should be the same as long as getLoginToken returns exactly what getToken returned. I assume it does, but I should confirm that in the utility class, since a changed nullability or source would quietly alter what getGuardianDetail receives.

Further files change too, so I need to search the whole project for leftover HttpManager, CommonUtil or getToken references, including Java callers. For Kotlin callers, property-style access such as apiService keeps working. The real check is that the project compiles. Beyond that, a presenter test with a mocked service should confirm that getGuardianDetail receives the login token, id and cardId in that order. It should also confirm that each of the three results still reaches its own observer.